The UI tests tap list rows by spelling out `Screens.row(rv, n)` at every call, which is noisy next to the other shared helpers (`click`, `idle`, `next`, `visibleTexts`) that are called bare. Some test files also carry leftover unused imports. Tap-a-row should read like the rest.

Across the test classes (AssetMapTest, SearchAssetTest, AssetSearchTest, AssetDetailTest, MyCollectionTest, AssetLocationTest, AssetPhotoTest) every row tap goes through `Screens.row(...)`. The other helpers are reached without a qualifier, probably through the shared `AppTest` base. I want `row(rv, position)` to be callable the same way. That takes a `row` on the base class or a static import, which I still need to set up and check in files not open here. Then every `Screens.row(` call site becomes `row(`.

The MyCollectionTest edge case matters: inside `swipeMenu` a local is named `row` and is initialized with `row(rv, position)`. Java resolves method and variable names separately, so this still compiles, but I'll confirm it. While editing I'll drop the unused imports: `LatLng`, `Arrays`, `View` and `TextView`. Behavior shouldn't change, so the existing tests passing unchanged is the check.